The building database is meant to be per account, but its file name is fixed the first time the class loads. If a different account logs in later in the same process, that account still reads and writes the first account's building data. Each account should get its own file.

Right now DATABASE_NAME is a static final built from GameConfigs.getUserAccount() plus "building_db". It is evaluated once, when BuildingDatabase is first loaded. Whatever account is current at that moment stays baked into the name for the life of the process. If the account is still empty at load time, the name is probably just "building_db" for everyone. The cause is when the prefix is computed, not the naming scheme. I'll keep the constant as the plain suffix and add the account prefix inside the constructor's super call, so each new BuildingDatabase uses the account current at construction time.

This only helps if callers create a new instance after an account switch. Any cached or singleton instance still needs a look, since it would keep the old file open. The class comment also has to change so it no longer says the name is fixed at class load. A test should log in as account A, construct the database, then switch to B and construct again, and assert that the two database names differ and each carries its account's prefix.